When the reservation list opens, it records the committed amount (vl_empenhado) of each reservation item, and these totals come out wrong. Rows of the empenho query get skipped, and one item's values spill into the next, so items show sums that do not match their empenhos. The estorno routine also picks up items from every orgão of the exercise, not only the current one. When it fails, the user sees nothing and the progress window stays open. Each item should get exactly the sum of its own empenhos, estorno should touch only the current orgão, and failures should be reported.

The loop that writes vl_empenhado is hard to follow and moves the cursor too often. The outer while calls qry.next() on every pass. The inner loop, which sums consecutive rows of the same id_reserva_item, also calls qry.next() until the id changes. After the update, the code reads the row it has landed on into id_reserva_item_aux and vl_empenho. The outer condition then advances again, so that row is skipped. The branch comparing id_reserva_item_aux with the current id can also reuse the previous id without summing anything. vl_empenho is never cleared before a new item starts, so a seeded value from one row becomes part of the next item's total. The cont and getRowCount() bounds are an attempt to keep this from running off the end, but they do not fix the double advance.

I want one cursor that moves in a single place. I read qry.next() once into a flag, temLinha. The outer loop runs while there is a row. For each group I take the current id_reserva_item, set vl_empenho to zero, and sum valorEmpenho while temLinha holds and the id has not changed. Each step advances through temLinha = qry.next(). When the inner loop stops, the cursor is already on the first row of the next item, or past the end. The outer loop needs no extra next() call, and the aux variable, the seeding after the update and the getRowCount() bounds are no longer needed. cont can still be incremented as a counter. This grouping relies on the query returning rows ordered by id_reserva_item, which I should confirm in its ORDER BY. An empty result now skips the loop completely. A single-row group writes only that row's value.

The estorno query joins CONTABIL_RESERVA2 with its items and filters only on vl_adjudica = 0 and id_exercicio. I will add r.id_orgao, quoted through Util.quotarStr, so the routine works on the current orgão only. In its catch block I will dispose the progress dialog when it is not null and show a JOptionPane error carrying the exception. Right now the failure only goes to System.out.

A test should create two reservations, each with one item (1001 and 1002) and one empenho, worth 10 and 20. It should open the list and assert that VL_EMPENHADO is 10.0 for 1001 and 20.0 for 1002. With the old cursor handling, the second item would probably be skipped or get a carried-over value. The test should clean up its COMPRA and CONTABIL_EMPENHO rows before and after it runs.